The view bindings and navigation code look up view ids through R.id_2 rather than the standard R.id resource class. The bottom-sheet dialog binding for the completed daily streak is one of these, and so are many other bindings, directions classes and fragments. All id references should resolve through R.id, so that lookups and navigation actions point at the real resource ids.

Right now the bind method of BottomDialogDailyStreakCompletedBinding runs inside the labelled missingId block. For each of bottom_sheet_content, btn_thanks, draggable_bar, top_bar, tv_description and tv_title in turn, it assigns id from R.id_2 and calls ViewBindings.findChildViewById. It breaks out at the first null, so only that view's id gets named. The root of the problem is the R.id_2 qualifier, which is not the standard R.id resource class. The generated resources expose ids under R.id, so these references should go through R.id for the code to compile and find the right children. I'm only swapping the qualifier. The lookup order, the field order and the first-missing reporting all stay as they are, so the error naming still works the same way.

The same swap has to happen everywhere R.id_2 appears. That includes the other binding classes, NotificationsFragmentDirections' actionId and the navigate call in RegistrationBottomSheetDialog. The rest of the project probably needs a search for leftover uses. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a missing view still raises the error naming the first absent id.